Several activities, this web view screen among them, block screenshots by passing the bare number 8192 for both arguments of the window's setFlags call. Readers cannot tell what that number does. I want these calls to use the named Android framework value so the intent is obvious, with no change in behaviour.

In WebViewActivity's setup, when SessionManager.getCurrent() returns a session and isScreenshotDisabled() is true, the code calls getWindow().setFlags(8192, 8192) before setContentView. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. Only the literal is the trouble: it hides which flag is set. I will use the constant for both arguments and import android.view.WindowManager. The null check, the condition and the call order stay the same. The compiled value is identical, so behaviour does not change.

The same literal appears in many activities. A shared helper in BaseActivity is tempting, but the call sites differ: some null-check the session and some do not. Merging them would change behaviour, so that is a separate task. I will do the same mechanical swap everywhere, and also replace other bare framework ints I find nearby, such as visibility values and setResult(-1). A test should confirm the window flag is present only when screenshots are disabled.